The favorite activity's injector no longer compiles against the rest of the app. The app component's provider accessors have been renamed, the client data repository has moved to a different package, and the account and view-model injection entry points it calls have changed names. Every activity injector needs to line up with these new names, and this one still uses the old ones. I want it updated so the build succeeds and the favorites screen is injected exactly as before: the same dependency graph, the same fresh-per-call repositories and the same shared Retrofit service and cache database.

Right now `FavoriteActivityComponent` builds its whole object graph by hand. It pulls singletons out of `AppComponent` through static accessors such as `getRetrofitServiceProvider`, `getLocalServiceProvider`, `getLocalStorageProvider`, `getGsonProvider`, `getTrackerProvider` and `getFirebaseAnalyticsProvider`, then wires repositories, use cases and view-model factories from them. `createUseCases`, `createRepository` and `createHotelDetailViewModelFactory` each build a new chain per call. The installment and toggle use cases deliberately get two separate payment data store chains. The injector method fills the activity's fields and hands the home view model factory to `ActivityInjectorHelper`.

The problem is purely one of names. The sibling injectors, `FerryJourneyListInjector`, `FlightJourneyListInjector` and `HotelDetailedImagesListSubcomponent`, are all moving to the `getProvide…Provider` form of the accessors. `ClientDataRepository` is imported from `app.client` rather than `app.client.repository`. This file still refers to the old accessors and the old package, so it stops compiling as soon as those changes land. The same goes for the account entry point: the campaign submit use case has to get its `AccountDataStore` from `createApiService()` rather than `createAccountApiService()`. The view-model helper is called as `injectViewModelFactory` rather than `inject`.

I'll treat this as a mechanical rename and nothing more. I'll swap each accessor call one for one and keep the casts and the `.get()` calls as they are. I'll fix the import and change the two call sites without restructuring anything. I could fold the repeated Retrofit and cache lookups into shared locals, or reuse one payment chain, but the comments spell out that each use case gets its own chain and its own `createUseCases()` result. Collapsing them would change the instance sharing the factories see. So each call stays where it is and runs as often as it does now. `getCytavexSessionProvider` and `getSeedInstance` aren't part of the rename, so I'll leave them alone.

The account lines need care. The comment above them still describes `createAccountApiService()` as the source of the `AccountDataStore` and `createApiService()` as the source of the `AccountApiService` for deep links. Once I point the campaign use case at `createApiService()`, I need to check on the component what that method now returns. It has to give back an `AccountDataStore`. I also need to look at how the deep-link use case gets its service, so the two don't get mixed up. The comment probably needs rewording to match. In the same way, I need to confirm that `injectViewModelFactory` has the same contract as the old `inject`: it assigns the fully built factory to the activity.

Beyond this file, every other injector that touches these accessors or the moved classes has to follow the same renames. The sibling files already show `LocationDataRepository` moving to `app.location.repository` and the remote data source classes moving to `app.datasource`. None of those appear in the imports I'm touching here, but I should check that nothing else in this file refers to a moved class. A search for any remaining `getRetrofitServiceProvider`-style calls across the project is the quickest way to catch stragglers.

For testing, a compile is the main gate. Beyond that, an injection test on the favorites activity should check the following. Every injected field (`localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `session`, `errorMessageFactory`) is non-null after injection. The home view model factory reaches the activity through the helper. Two calls to `createUseCases()` return distinct repositories, and the Retrofit service and cache database obtained through the renamed accessors are the same shared instances as before. That guards against a rename quietly binding to a different provider.